The overflow dialog's sizing code is hard to read because it uses raw numbers and strings where Android has named constants. The measure specs are built from -2, Integer.MIN_VALUE and 1073741824, and the window manager is looked up with the string "window". A reader has to know the framework's internal values to see what the code means. The same kind of literal appears in other classes, for visibility, layer types, intent flags, Base64 flags and preference modes. These should read as the framework's own names, and the behaviour should stay exactly as it is.

In OverflowDialog, the content is measured before the dialog is positioned. On API 18 and up, both specs use size -2 with mode Integer.MIN_VALUE. Below 18, both use size -2 with mode 1073741824. Only the measured height is read afterwards. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, 1073741824 is View.MeasureSpec.EXACTLY, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The "window" string passed to getSystemService is Context.WINDOW_SERVICE. The nearby comment already says AT_MOST and EXACTLY, so the code should match its own explanation.

I swap each literal for its named constant and nothing else. All of these are compile-time constants with the same values, so the compiled code comes out identical. Passing WRAP_CONTENT as a MeasureSpec size is unusual, because the size is meant to be a pixel bound. Changing it would alter the measured height and would need its own review, so I only name the value here and leave its meaning alone. I need to add an import for android.content.Context. ViewGroup is probably already imported, but I still need to check that. The same sweep goes through other classes: setVisibility values (0, 4, 8), setLayerType(1), FLAG_ACTIVITY_CLEAR_TOP, MODE_PRIVATE, Base64.DEFAULT, Cipher.ENCRYPT_MODE, and the connectivity, power, activity and input_method service names. Each one needs the same check that the value is identical, and an import where it is missing.

No new test logic is needed. A test should pin down that the dialog's measured content height and its computed position come out the same on both SDK branches. Comparing the compiled output before and after would confirm that nothing changed beyond the source text.